The invalid-location dialog still calls the sorted element list through its old, vague method names for choosing the sort mode and for clearing its contents. Now that those names are being made clearer, the dialog must follow them. Its sorting, filtering and rendering should behave exactly as they do today.

Right now the dialog builds a SortedElementList, either from filteredItems or empty, and calls setMode(2) on it. The filter handler calls elementList.reset() before it empties filteredItems and rebuilds them from the matching items. Those names don't say what they act on. The list's methods are being renamed to setSortMode and resetListData, probably as part of the element-list dialog work, so these two calls have to move to the new names. I'd rather update the callers than keep the old names as aliases, because aliases would leave two ways to do the same thing. The mode value stays 2, and the clear still happens before repopulation, so the ordering and the filter flow stay the same.

While I'm here I'll drop "implements ListCellRenderer" from OurListRenderer. DefaultListCellRenderer already implements that interface, so the clause is redundant, and setCellRenderer still accepts the class. Other callers of the old list method names still need a look. A test should check three things. After the filter text changes, the list is cleared and shows only the matching items. The sort order matches mode 2. The renderer is still installed when none is passed in.